The coupon picker dialog still imports `ListItemContracts`, `PickerItem` and `SelectableCouponItem` from the old `presentation.adapter.common` packages, which no longer provide them, so the dialog does not build. It needs to point at the current locations so the picker compiles and keeps working.

The dialog builds its list through `CouponPickerAdapter` from `presentation.adapter.recycler`, but it takes the row types from `presentation.adapter.common` and `common.item`. The recycler package now has `PickerItem` as a typealias for `ListItem<ViewModel>` and `SelectableCouponItem`, and the adapter takes a `DiffItem.ItemClickListener<PickerItem>` callback. The old imports therefore no longer line up with what the adapter expects.

I'll point the imports for `PickerItem` and `SelectableCouponItem` at the recycler package. I'll also import `adapter.DiffItem` under the alias `ListItemContracts`, so the existing references in the dialog body can stay as they are. Renaming every use to `DiffItem` would be cleaner but would touch more lines, and the fragment changed alongside uses the same aliasing style. I still need to check that each member the dialog reaches through `ListItemContracts`, such as the `ItemClickListener` nested type, actually exists on `DiffItem`. The check that matters is that the dialog compiles, lists each coupon with the current one checked, and reports the chosen coupon on tap.